The web view client in JsBridge2, like several other classes in the app, passes bare integers such as 8 and 0 to setVisibility on the progress bar, the network error view and the web view. A reader has to remember which number means shown and which means hidden. The visibility calls should say what they mean at a glance, with runtime behavior left exactly the same.

In JsBridge2, onPageFinished hides host.progressBar with setVisibility(8). When hasFileChooser is false, it also hides networkErrorView with 8 and shows the web view with 0. onPageStarted shows the progress bar with 0. onReceivedError shows networkErrorView with 0 and hides the web view with 8. These numbers are the values of View.GONE and View.VISIBLE, so the code works, but nothing in it says which state is meant. Elsewhere in the code base, comments like "8 is View.GONE" were written only to make up for that.

I'll replace each literal with the matching View constant and add the android.view.View import. The constants hold the same values as the literals, so behavior does not change and a test would find nothing new. The thing to check is the mapping itself, since swapping GONE for INVISIBLE (4) would change layout: 8 has to become GONE and 0 has to become VISIBLE. The other web clients (CaptchaWebViewClient, PageClient, PageChromeListener), the Kotlin TaskRunnable and the listener classes get the same cleanup. Where a comment existed only to decode the numbers, I'll trim it down to its explanation of intent. A search for remaining setVisibility calls with numeric arguments would still be worth running across the rest of the project.